Two dialog problems need fixing. Backing out of the confirm dialog with back or an outside tap currently runs the positive action, as if the user had confirmed. Cancelling should not trigger that action. Separately, the popup dialog takes a title but never displays it, and it should.

In showConfirmDialog the builder chain adds setOnCancelListener { onPositive?.invoke() }. Cancelling the dialog with back or a touch outside therefore fires the same callback the user would get by accepting, which is the opposite of what a cancel means. The positive button itself is set with a null listener, so the confirm path is probably wired up further down, perhaps after show() on the button. That needs checking, but either way the cancel listener has no business calling onPositive. Dropping it is simpler and clearer than routing cancel to the negative branch. A test should pin down that cancelling never invokes onPositive.

In showPopupDialog the title parameter is accepted but never passed to the builder, so the popup shows only the message. Adding setTitle(title) fixes that. This one stays different by design: its dismiss listener still calls onPositive, so any dismissal there still counts as acknowledgment.